Two problems in edit mode's widget list. First, when I swipe back from the first page of the Other tab, the list shows the Flip widget tab's page, but the tab strip still marks Other. The strip should always mark the tab whose page is on screen. Second, tapping the frame widget on a page with no room opens the frame chooser anyway. The user picks and crops a photo, and only then learns the widget can't be placed. On a full page, the frame widget should refuse at once with the usual no-room message, and no chooser should open.

Two separate faults, and both come down to ordering. The widget list in edit mode is one paged view whose pages belong to several tabs, so a swipe can cross a tab boundary. When the page changes, PagedView updates its page indicator and calls onPageChanged. Nothing there tells the tab host which tab now owns the current page, so the strip keeps marking the tab the user started on. The fix is to sync the tab host in the same place the indicator is updated, right after onPageChanged. That way every way of settling on a page, whether swipe, fling or programmatic, keeps the strip in step. Patching only the touch path would miss the others. Before relying on syncTabHost, I still need to check that it maps a page index back to its tab tag, and that it does nothing harmful when the page already belongs to the current tab.

The frame widget is the odd one out among the widgets in EditModePagedView. Most widgets go straight to addWidgetToWorkspace, which presumably does its own space check. The frame widget is placed only later, when the framed photo is saved, so its click handler just records selectedTag and starts SelectRahmenActivity. That means the no-room check happens after the user has already done the work. The free-style widget already refuses up front, so I'll follow that pattern. I find the target page from the workspace's next page, falling back to the current page when next page is -1, so that a page still scrolling counts as the one the widget would land on. Then I ask the CellLayout whether the selected tag's span fits. If it doesn't, I call setDragHintVisible with whether the layout is occupied, as the free-style path does, and don't start the activity. Otherwise the intent goes out unchanged, with the next id and is_drop_widget set to false.

One edge case is a null layout. In that case I'll let the chooser open rather than block it on a missing page. I'm reusing the hint call, not writing a new toast, so the message matches the free-style widget's. My test, though, expects the out_of_space string as the latest toast, and I need to confirm that setDragHintVisible actually produces that toast for a full page.

On the test side, the existing widget-list paging test builds its swipe inline: down at 80% of the width, a move through the middle, up at 20%, then idling the looper and running computeScroll twice so the scroll ends and the page settles. I'll pull that into a static helper, swipeOver, that takes start and end fractions. The old test then calls it with 0.8 and 0.2, and a reverse swipe is just 0.2 and 0.8.

The new swipe test starts on a new page's Other tab, swipes back, and asserts that the tab host's current tab tag is "stacks", the Flip widget tab. That pins the strip to the page shown rather than to the last tap.

The frame test fills the page with search bars. Each is 4 × 1, so one per row for countY rows, settling after each. Then it taps the frame widget (8087) and asserts two things: no activity was started, and the latest toast is out_of_space. The first assertion is the one that guards against the chooser opening before the refusal.